The completion callback on the code-entry widget's listener is misspelled `onSucess`. Every caller has to copy the typo, and it reads like a mistake wherever it appears. It should be spelled `onSuccess` everywhere it is declared or implemented, and the widget should behave exactly as before.

Today PhoneCode calls `onInputListener.onSucess(code)` once the code length equals the number of boxes. Otherwise it calls `onInput()`. The class comment and the `OnInputListener` interface carry the same misspelling. I am only renaming the callback and fixing the comment text, so the condition and the split between the two callbacks stay as they are. I could keep the old name as a deprecated default method that forwards to the new one. The implementers appear to live inside this project, though, so a clean rename is simpler and doesn't leave two names around.

Because the implementers use `@Override`, any one I miss fails to compile instead of silently never firing. RegisterActivity2 and the PhoneCodeTest recorder need the new name. AddVinActivity implements `PhoneCode2.OnInputListener`, so PhoneCode2 probably needs the same rename as well. The test should still check that a full code produces the "done:" event with the whole code, and that partial input only triggers `onInput`.